Our fragments in the news app, starting with VideoFragment, are written against one-letter names: they extend a class called j and override methods such as a, d, q and r, and they call h(), g() and similar. Nobody can tell from reading them which lifecycle step each method is, or what those calls return. Please put them in terms of the standard support Fragment API so the code can be read and maintained like any other Android code. Behaviour must not change: the same null handling, argument keys, orientation switching and pause/resume playback handling.

Right now VideoFragment extends j. It overrides a(Bundle), which only logs creation, and a(LayoutInflater, ViewGroup, Bundle), which builds the VideoView. It also overrides d(Bundle), which calls onLoadStart on a LoadController host, plus q() and r() for the resume and pause work. It reaches the host through h() and its arguments through g(). The same name g is used both for storing the bundle in newInstance and for reading it back in getNews, so the two can only be told apart by their parameters. The shape of each method tells me what it is. The no-argument q is the resume step because it restarts playback and requests landscape, and r is the pause step.

These are plain renames to the support library's names: Fragment, setArguments and getArguments, onCreate, onCreateView, onActivityCreated, onResume, onPause, and getActivity. I am not adding wrapper methods or aliases that would keep the short names alive. Each short name, taken with its parameters, maps to one well-known API member, so the direct rename makes the class read like ordinary fragment code, and there is nothing to keep in sync later. The Javadoc on newInstance mentions the return type, so it has to say Fragment instead of j, or it will describe a type that no longer appears.

Behaviour has to stay exactly as it is. newInstance with a null News still returns NullDataFragment.newInstance(R.string.invalid_data, -1). That is why its declared type is Fragment and not VideoFragment, and so the local variable becomes Fragment too. getNews still reads the "data" key and still assumes the arguments exist. onCompletion still switches to portrait only when the requested orientation is landscape. onResume still restores the path from the view's tag when one is set and then requests landscape. onPause keeps the work it already does. The order of the super calls in each override stays the same.

Other fragments use the same names, so they change alongside this one. In WebForTest and WebViewFragment, i() becomes getResources() and p() becomes getView(). The comment in loadHtml that talks about p() being null has to follow. WebViewFragment's a(View, Bundle) becomes onViewCreated, and its Javadoc about the argument keys gets updated. In UserProfileFragment, s becomes FragmentTransaction. It also calls activity.g() on an AppCompatActivity and then a(R.string.usr_profile_title) on the result, which reads like the support action bar and its title setter, but I still need to check that mapping before I rename it. Further files probably need the same treatment, so I will search the project for any remaining uses of j and the one-letter calls.

The main risk is getting an override mapping wrong. If a method is mapped to the wrong lifecycle name, @Override may still compile, but the code would run at a different point in the lifecycle. So I will match each one by its signature and by what it does, not by the letter. I will also check that no call site still uses the old overloaded g with and without a bundle.

A test should pin down the observable behaviour. newInstance(null) returns something that is not a VideoFragment. newInstance(news) gives a fragment whose getNews returns that same item. Driving the fragment to resumed sets the requested orientation to landscape. A completion callback while in landscape switches to portrait, and one in any other orientation leaves it untouched. A host that implements LoadController gets onLoadStart once the activity is created.